PageRegistry's API talks about "pages" (addPage, pageIterator, a pages map), but it really holds Binding objects keyed by token image. The misleading names make the slot code in TagCollector, SlotRenderer and ElementScanner hard to follow. Callers should read in terms of tokens and bindings, with behaviour left unchanged.

PageRegistry keeps a lazily created HashMap named pages. addPage takes a Token, moves to its last node, and stores a new Binding keyed by that node's image. A later token with the same image replaces the earlier entry. pageIterator returns an iterator over the values, or null if nothing was ever added. None of this is about pages. So I'm renaming the field to bindings, addPage to addToken, and pageIterator to bindingIterator, and updating the doc comment and the inline comment to match.

It's a pure rename, so I need to update every caller. In this file that means the WIDGET_call slot lookup, the slot_invoke handler list, and the token check near the end. SlotRenderer's emit loop and ElementScanner's add call also change. The null-versus-empty contract has to stay as it is, because all these callers test for null before they iterate. Any existing slot-processing tests should pass unchanged. The project should also compile with no leftover references to the old names.